The goods-jump JS bridge handler is out of step with the shared base-model types. The mall action call still passes a listener type that the mall service's handleMallAction probably no longer accepts. The handler should build again and still report success or failure to the web page.

Today the handler wraps goodId in a LogParams under "goods_id". If panoramaService is non-null, it calls handleMallAction with the context, source, url, an empty anonymous MallActionListener and those params. It then sets the ResponseJSON code to 1 or 0 from the result. Several base-model types are being renamed or reshuffled at the same time, such as UserInfo2, ResultListener2 and ShareInfo2. So the fourth parameter of handleMallAction probably now expects a FeedMarker, and the old import no longer fits.

I'll keep passing an empty anonymous instance rather than switching to null. The service implementation may dereference that argument, and a non-null stub keeps its current behaviour. This only compiles if FeedMarker has no abstract methods, so I need to check that. Other callers of handleMallAction probably need the same swap. A test should pin down three cases: code 1 when the service handles the action, code 0 when it returns false, and code 0 when the service is absent. It should also check that goods_id is still passed through.